CastFunction in the ordering package is typed against project-local types: it implements BrushTypeCallback and casts to entries.Node. The callers that pass it around expect a standard Kotlin one-argument function that narrows values to CallableDescriptor. It needs to fit that contract so it can be used there directly.

Right now CastFunction implements BrushTypeCallback, and invoke casts its argument to Node. It does this in both the id 0 branch and the default branch, so any non-null value that is not a Node throws a ClassCastException. The class doc says both ids behave the same, and that stays true. What is wrong is the types involved. The code that consumes this callback probably works with kotlin.jvm.functions.Function1 and CallableDescriptor from the Kotlin reflection internals, not with the local callback interface and Node.

I'll have the class implement Function1<Object, Object> instead of wrapping it in an adapter. I'll also change both switch branches to cast to CallableDescriptor, so the two branches stay identical and the doc comment stays valid. Null still passes through unchanged. The constructor and the public id field stay as they are. The doc still mentions Node and probably needs updating. Any places that treat this class as a BrushTypeCallback need a look.

A test should confirm three things: a CallableDescriptor comes back unchanged for id 0 and for other ids, null returns null, and an unrelated object throws ClassCastException.